The feathering screen's activity class has redundant casts of itself to Activity wherever it passes itself as a context: when showing the "processing" progress dialogs and when reading image options for the save flow. These casts add noise, make the calls harder to read, and hint at a type mismatch that does not exist. Clean them up without changing behaviour.

FeatherActivity extends Activity, so `this` (and `FeatherActivity.this` inside the seek-bar callback's anonymous class) is already an Activity and therefore a Context. The three places that wrap it in an explicit `(Activity)` cast gain nothing from it. Two are `ProgressDialog.show(...)` calls: one in `startSave`, which shows either the `proc_img` string or "Loading Suits....", and one in the seek-bar handler, which shows "Processing Image...". The third is the argument to `ImageUtils.getImageOptions` in the save branch. An upcast like this is a no-op at runtime, so dropping it leaves overload resolution on `ProgressDialog.show` unchanged. The only part that needs a look is the parameter type of `ImageUtils.getImageOptions`. If it takes a Context or an Activity, the uncast `this` still binds to it. If some overload were picked only because of the cast, removing it could change which one is called, so I'll check before editing.

I'll keep the qualified `FeatherActivity.this` inside the anonymous listener, because a bare `this` there would mean the listener rather than the activity. Nothing else in the file has to change. Since this is a pure cleanup, there is no new behaviour to test. A compile plus a quick check that the dialogs still appear during save and feathering is enough to show the behaviour is intact.